The byte-conversion helpers for protocol messages use misleading names. The parser for an incoming chat message is called ByteToMsgRequestRequestMsg, with "Request" doubled and no mention of "Send", so it does not match the MsgSendRequestMessage type it returns. Several helpers that build or parse request messages hold their data in variables named as if they were responses. A few callers have the same kind of confusion. These names make the wire-format code harder to read and to check against the layout comments. Rename them to say what they are. Message bytes and behaviour must stay exactly as they are.

Right now the helper that parses a message-send request is named ByteToMsgRequestRequestMsg. It takes the bytes after the header plus a header that was already parsed. It reads LEN_MSG bytes of text from offset 0 and returns a MsgSendRequestMessage. The name says "Request" twice and never says "Send", so nobody searching for it by the type name will find it. Inside, the result is stored in respMsg even though it is a request. Other request helpers have the same fault. UploadFileRequestMsgToByte, DownloadFileRequestMessageToByte and FileRequestMsgToByte all fill a buffer called fileRespData. DeleteRequestMsgToByte fills deleteRespData. Both ByteToUploadFileRequestMsg overloads build a respMsg. None of this is a bug, but in a file that also holds real response encoders, these names make request and response code hard to tell apart.

The problem is naming only, so I want a pure rename with no change in behaviour. The method becomes ByteToMsgSendRequestMsg, which matches MsgSendRequestMessage and the existing MsgSendResponseMsgToByte. Request locals become reqMsg. Request buffers become fileReqData and deleteReqData. I am not touching offsets, buffer sizes or the order of reads and writes. In particular, UploadFileRequestMsgToByte keeps allocating Constant.LEN_FILERESPONSE bytes. That constant name looks odd for a request, but changing the size would change the wire format, which is outside this task. I note it for a separate look.

I considered keeping the old method name as a deprecated alias that forwards to the new one. That only helps if code outside this project calls it, and it leaves the typo in the API. It is a static utility used by server commands, so I prefer to update the callers directly and let the compiler find any I miss.

The one caller I know of is the MsgSend command, which calls the parser after reading the body into msgdata. It must switch to the new name. While I am there, its constructMsgSendNioMessage names its parameter fileReqMsg although it is a chat message, so reqMsg fits better. In Upload, the helper constructFileSendNioMessage builds an upload response, so constructUploadNioMessage is clearer. In ReadWriteThread, the cast variable nipsession in handleWrite and removeIoSessionNow is unclear and reads better as nioSession. Those are all local renames. Anything else that calls ByteToMsgRequestRequestMsg will fail to compile, so a full build is the real check. A project-wide text search for the old name is also worth doing, in case anything refers to it by string.

For edge cases, a rename cannot change how short input or a missing body is handled, and I do not want to change it either. ByteToUploadFileRequestMsg still trusts the parsed length when it copies the body. That stays as it is here.

Tests should pin down that the bytes do not change. Round-trip each request encoder through its decoder and check the fields: header, filename, file length, body and message content. For the header-less overloads, give a body that starts at offset 0 with a known header, and check the content read from it. If there are byte-level fixtures, an encoded upload request should still be LEN_FILERESPONSE bytes, with zeros after the body. A delete request should still be LEN_FILEREQUEST bytes.